The login preparers still read the base class's `mode` field, but the base preparer's login type is now called `type`. Because of this, AuthPreparer and SimpleAuthPreparer no longer line up with `BasePreparer`. They should use the base class's `type` wherever they report the login kind to listeners, so the code builds again and listeners keep getting the same value.

AuthPreparer reads the inherited `mode` field in five places. It passes it to `onPrePrepare` in `prepare`. It copies it into a local `mode` in both `login` overloads. It also passes `AuthPreparer.this.mode` to `onPreLogin` inside each callback's `onStart`. SimpleAuthPreparer reads `mode` in the same way in its `prepare` and its `onStart`. The field on `BasePreparer` is probably being renamed to `type` alongside this work, so every subclass that reads it has to follow.

I keep the change to a rename only. Each read of the field becomes `type`. The local variable in the two `login` methods stays `final int mode`, because it is a local capture used later in the callbacks and renaming it would grow the change for no gain. Behaviour should not change, since the same integer still reaches the listener. I still need to search the rest of the project for other `BasePreparer` subclasses or callers that touch `mode`. A test should check that `onPrePrepare` and `onPreLogin` get the type the preparer was built with.